The app reaches the signed-in account through an accessor on AppDelegate called getUser_2(). The name says nothing about what it returns, and it reads as if there were a first user somewhere. The accessor is used everywhere that Trellis, Metos and Davis credentials are read or cleared: the sensor screens' logout paths, the field create and edit tasks, and the sensor job tests. The accessor should have a name that plainly means "the account signed in now", and every caller, tests included, should use it. Behaviour must not change.

Today every place that needs the signed-in account's credentials calls AppDelegate.getInstance().getUser_2(). That includes the Trellis token and password, the Metos access and refresh tokens, the Davis API key and secret, and the user id. SelectSensorViewController's trellisLogout and metosLogout copy those fields into a fresh User for EditUserAccess and then null them on the shared object. SetField and EditField pick the access token for the rain data source and put userId and refreshToken into the JSON they send. The tests in SensorJobsTest read and write the same fields through the same accessor. They wait for a Trellis token after sign-in, set it back by hand, force a changed Trellis password, and set a Metos refresh token of "expired".

The problem is the name. The "_2" suffix is unclear, and a reader has to look into AppDelegate to learn that it is the current session's user. I want a name that says exactly that, so I'm going with getCurrentUser(). This is a rename, not a new concept, so the returned object and its fields stay as they are.

I could add getCurrentUser() as an alias and leave getUser_2() in place, or deprecate it, to keep the change small. But then two names would point at the same object, and new code would keep picking whichever one it saw first. A clean rename across all callers is mechanical, and the compiler will flag any caller I miss. That is better than carrying the old name around. Whatever field backs the accessor in AppDelegate probably deserves a look too, but the callers only depend on the method name.

What needs care is ordering, not naming. In trellisLogout, the comment warns that the copy must be built before the stored credentials are nulled. Otherwise EditUserAccess would get nulls. I'll keep every statement in the same order and only swap the accessor. The same applies to metosLogout and davisLogout. In SetField and EditField, the token is chosen by checking getTrellis(), then getMetos(), then getDavis(), and the refreshToken and apiSecret ternaries fall back to JSONObject.NULL. All of that stays as it is, with only the call replaced. There are other callers I haven't opened yet, such as probably the login controllers and EditUserAccess itself. I'll find them through the compile errors once the method is renamed.

SensorJobsTest has to move along with the rest, or it won't compile. Its assertions already pin down the behaviour the rename must keep. After Trellis sign-in the current user holds a token. Signing out from either the probe list or the sensor screen leaves it null and finishes the activity. A changed saved password makes the automatic sign-in fail with trellis_user_not_found. A Metos refresh gives a different access token, and an expired refresh token opens MetosLoginViewController again. A Davis sign-out leaves getDavisApiKey() null and clears the temp field's Davis sensor.

I'm not adding new tests. The existing ones, updated to call getCurrentUser(), cover the credential lifecycle through the renamed accessor. If they pass unchanged apart from the method name, that shows the rename kept behaviour. The main thing to check afterwards is that no leftover reference to getUser_2 remains anywhere in the project, including any reflection or string uses. A plain search will catch those.